The init request class no longer builds against the current ad context holder and request base class. It still calls the older accessors for the request configuration and the owner's details, and it overrides a parser method by an outdated name. Init requests, including failure reporting, need to compile and behave as before.

Right now InitRequest takes its requestConfig from adParams.getRequestBuilder(). On failure it logs through AnalyticsReporter with a fresh AdContextHolder built from the owner and owner.getDetails(), then hands the callback nulls. It also overrides responseParser(). Sibling request classes and loaders such as ApiEventRequest and GeoedgeSdkLoader now override getParser(), so the base method probably has that name now. If so, the @Override on responseParser() no longer matches anything and the class does not compile. The holder accessors are probably stale in the same way.

I will follow the names the rest of the code now uses: getAdContent() for the config, owner.impressionId as the second argument to the holder constructor, and getParser() returning DefaultSuccessResponse::fromJsonString. A shim that keeps the old names would only hide the drift. I still need to check that getAdContent() returns the type requestConfig expects, and that passing an impression id gives the logged failure event the context it needs. A test should confirm that the parser turns a success body into a DefaultSuccessResponse, and that a failed response still logs REQUEST_FAILED and calls the callback with nulls.